The Robolectric job test classes carry bookkeeping from the tracker in their comments. Class javadocs end with "(issue 9)", "(issue 10)" or "(issue 13)". Many test methods end with trailing tags such as "// R12, R3 type 1", "// O5, Y1 (failure)", "// F5, F6 ⚠" or "// MSG3, MSG1, W6". Anyone without that tracker cannot decode these references. The descriptive method names already say what each test covers. I want the comments to read on their own, with the opaque references gone and nothing else about the tests changed.

Right now the booking and travel-order test class, TripJobsTest, has a javadoc that closes with "(issue 9)". Nearly every @Test method in it has a trailing line comment of requirement codes. Examples are "// R12, R3 type 1" on calendarTakesADateTheCountsAndADepartureCity, "// R13, R14, W3" on orderIsFilledInCheckedAndSubmitted, "// Y1 (success), O1" on the WeChat payment test, and "// O6" on the rating test. The same pattern appears in CollectJobsTest (issue 13, F4–F6), MessageJobsTest (issue 13, MSG1–MSG3, W2, W6) and MineJobsTest (issue 10, P1–P8, N1, N4). Each reference points into a list that lives outside the code.

These codes mean nothing to someone reading the source. They also go stale the moment the outside list is renumbered or dropped. The method names are already full sentences, for example pendingOrderIsPaidLaterButTheWalletSaysUnpaid, so the tags add no information a reader can use. The parenthetical "(failure)" and "(success)" marks are already reflected in the names of the two payment tests.

I could try to expand each code into prose. That would mostly restate the method names and would mean guessing at the codes' meaning, so I'll just drop them. The one place where a tag carries something the name doesn't is in MessageJobsTest. There, "// MSG1 from the message list screen" on messageListMadeAgainShowsOneList holds a useful qualifier, so I keep that part as "// on the message list screen". The "⚠" in CollectJobsTest probably flagged a known problem, but it says nothing concrete, and the test name anEmptyTabShowsNoRowsOfTheOtherTab already states the expectation.

I need to be careful to touch only comments. Inline comments inside test bodies stay as they are, because they explain the fixture. Examples are "// with the seed's one: 11 trips under way, two pages" in tripsTabLoadsAFailedPageAgainAndEmptiesWhenNoTripIsLeft and "// two pages" in footprintsLoadAFailedPageAgain. Section dividers like "// ---- settings ----" in MineJobsTest also remain. The @Config qualifiers, annotations, imports and method signatures stay unchanged apart from the trailing comment. The javadocs keep their descriptive sentence and just lose the issue suffix.

Further test classes in the same suite probably carry the same tags. I should search the test tree for "(issue " and for trailing "// " comments on @Test methods that hold short capitalised codes, so the cleanup is consistent rather than partial. I shouldn't assume which files those are until I've looked.

There is no behaviour to pin down with a new test, since only comments change. The check is that the suite still compiles and every existing test still runs with the same names. That makes sure nothing outside a comment was accidentally edited.